In the list layout binding, the TextView inside the header area is exposed as headerText. That name doesn't say what the view shows: the count of active filters. Callers reading the binding can't tell its purpose. It should be exposed under a name that reflects its role as the filter count label. The header container itself should keep its current name.

ListLayoutBinding holds public final fields for each view with an id. The TextView that sits alongside headerContainer is called headerText. The name describes where the view is, not what it holds. The view shows the filter count, so I want the field to be filterCountText. Everything else stays as it is, including headerContainer, titleText and subtitleText. The protected constructor takes the views positionally. Its seventh view parameter is a TextView between headerContainer and loadingContainer. I rename that parameter and its assignment, but keep the position so existing subclass calls still line up.

This is a binding class, so the field name follows the view id. The layout id probably needs to change too, and the implementation subclass and any callers that use headerText must be updated. I still need to look at those. The constructor has two TextViews later in its parameter list, titleText and subtitleText. A call out of order would compile and bind the wrong view, so I only rename and never reorder. A test should inflate the layout and check that filterCountText is the view with the filter-count id, not the title or subtitle.